When a fare family has no data about legroom, the default feature list shows extra legroom as included. That wrongly tells travelers a basic fare comes with more space. Legroom should default to not included, matching seat selection, change and refund.

Context.defaultAttributes() builds a fallback FareFamilyFeature for each FareAttribute, and the when block picks a FeatureType per attribute. Carry-on and checked bags fall back to UNKNOWN. Seat selection, change, refundable and other fall back to EXCLUDED. LEGROOM is the only one that falls back to INCLUDED. These defaults are what gets shown when the fare data says nothing, so an unmentioned legroom perk shows up as granted. That is the wrong call for a conservative fallback.

I'm switching LEGROOM to EXCLUDED rather than UNKNOWN. The other perk-style attributes (seat selection, change, refundable) already use EXCLUDED, while UNKNOWN seems reserved for the bag entries. The other branches stay as they are. A unit test should check that defaultAttributes() returns EXCLUDED for LEGROOM, and that the bag entries are still UNKNOWN. Any existing test or snapshot that expects INCLUDED for legroom probably needs updating too.